The brand-logos free-play activity is renaming its two static prompt-dialog helpers, and this click listener still calls them by their old names. That breaks the build and hides which prompt each button opens. Buttons 16 and 17 should keep opening the same dialogs under the activity's current names.

Right now case 16 of the click switch calls PlayBrandLogosFreePlay_2.showExitDialog(activity). In case 17, when its condition does not lead to the AlertDialog builder with the confirm button wired to HintDialogClickListener index 28, the else branch calls showHintDialog(activity3). Both helpers are being renamed in the activity, to a first and a second prompt dialog. So these two call sites must point at the new names, or the listener stops compiling. I could keep the old names as thin aliases in the activity, but that leaves two entry points for the same dialog. Those names also already read as misleading, so I would rather move every caller over.

BrandLogosFreePlayDialogListener2 also calls the exit helper in its default branch, and it needs the same switch to the first prompt. Any other caller of the old names in the project still needs a look. The builder path in case 17, the slot selection in the earlier cases and the break statements stay as they are. A test should confirm that button 16 opens the first prompt and that case 17's non-builder path opens the second. It should also show that the builder path still attaches the confirm listener with index 28.